Registering a franchise from the locations bottom sheet is unreliable. The franchise and player IDs are sent only when a certain preference flag is set, and otherwise the request goes out empty. The screen then switches whatever the server replies, even on failure. Registration should always send the IDs, and it should move on only when the server accepts it. Otherwise the user should see the error.

Right now the franchise registration builds a RegisterFrenchiseReqObj and fills in the franchise ID and player ID only when the "key_pref_is_from_gc" preference is true. Without that flag the server gets an empty request, which probably cannot succeed. The callback then hides progress and calls locationSwitch() no matter what came back, so failures are hidden and the user lands on the next screen without being registered. I'll fill the IDs in on every call, taking them from UserPrefs.getFrenchiseObject and stashUser. In the callback I'll call locationSwitch() only when the object is true, and otherwise pass serverResponseMsg to ErrorHandler.handleError.

Comparing `object` == true handles a null object and a false object in the same way, and it avoids an unchecked cast. The OTP screens need the same fix: they read the Boolean but never act on it, so they should switch screens when it is true. A test should check that the IDs are always sent, that the screen switches on true, and that an error shows on false or null.